The sheet dialog's entrance slide should be driven by a physics spring from the androidx dynamic animation library instead of the project's own animation helper. Today the listener that moves the sheet during the entrance only fits that helper's single-value update callback. It has to keep feeding the behaviour the sheet's top plus the animated offset. It also has to reveal a hidden sheet on the first frame, as it does now.

Right now the listener implements animation.UpdateListener and receives only a float in onUpdate. From that value it pushes the sheet's top plus the offset, truncated to int, into the behaviour through the unclear method D. On the first update, if the sheet view is not visible (visibility other than 0), it sets it visible and calls E(0). The layout listener u_2 now builds a SpringAnimation on the sheet's TRANSLATION_Y and stores it as the dialog's colorHelper. SheetStateCallback now checks colorHelper.isRunning() where it used to read a running field. So this listener has to become a DynamicAnimation.OnAnimationUpdateListener. Its callback receives the animation, the value and the velocity, and I ignore velocity because only the position matters.

The dialog's field is now sheetLayout rather than sheetView. The behaviour's calls become dispatchSlide and dispatchVisibilityChanged. I keep the same semantics: the int truncation, and the visibility-0 guard so the reveal happens only once per hide. Those methods still need a look, to confirm the behaviour class actually exposes them under those names. A test should check that the first spring frame makes a hidden sheet visible exactly once. It should also check that the slide position reported equals the sheet's top plus the translation.